Several screens cannot get their view models from the application component. Today ViewModelMap only builds HomeFilterViewModel, so the web view, email token validation, marketing subscription, Hyre settings, update-required and vehicle ride modes screens fall back to the screen's default factory. That factory cannot supply their constructor dependencies or a SavedStateHandle. These screens need to be built from the app's own objects, the same way Hilt's view model component provided them, so that they open and work. This includes passing the saved state handle from the screen's creation extras.

The application component already holds most of what these view models ask for: the UI coroutine context, backendClient, geoData, resourceProvider, brazeUserAttributes and userSettings. Some constructor parameters have no provider on it yet. These are a network checker, the support chat URL builder, the backend error resource provider, and the user auth object that EmailTokenValidationViewModel needs for sign-in. I plan to add these as single providers next to embedRegistry, ahead of the entry points. They will be public @JvmField so ViewModelMap can reach them. The concrete classes are NetworkCheckerImpl on the IO context, SupportChatUrl with a SystemTimeZoneProvider, PaymentErrorMapper over resourceProvider, and UserAuth. SupportChatUrl itself needs small fixes to match the real GeoData and language-preferences API: getState(), country, getLanguage() and id.

UserAuth is the heavy one. It takes a long list of collaborators, and many of them only matter at sign-out: navigation, session store, ride preferences, payment and ride prerequisites. I will pass those through featuresProvider so they resolve lazily and don't build a large graph up front. UserAuth also needs a lastLoginProviderStore, which I can back with SharedPreferences on the context. Two of its collaborators, the onboarding manager and the ride prerequisites checker, are not in the build yet. I considered leaving UserAuth out, but the email token screen depends on it. So I'll make those two providers throw a clear error when they are resolved. Because they are reached only through featuresProvider, this should probably fail only if sign-out actually tries to reset them. That is worth checking against how featuresProvider defers. The postpone keeper is a plain LoadingStateHolder, so I can construct it directly.

ViewModelMap.create now has to take the CreationExtras, and ViewModelKey has to pass them in. WebViewModel and VehicleRideModesViewModel can then call createSavedStateHandle. WebViewModel also casts sessionManager to RemoteConfigStore, and I still need to confirm that the cast holds.

A test should resolve each new provider and build each mapped view model from a real component with a CreationExtras that carries a saved-state owner. It should also confirm that creating UserAuth does not touch the two stubbed providers.